The chat-settings view's callback for a failed pin-to-top request is named `showAge`. The name has nothing to do with age, so it misleads anyone reading the presenter or the activity. The failure path should have a name that says it reports a failed chat-top request, with the same behaviour: show the message and flip the check box back.

Today the presenter's `setChatTop` callback calls `mView.showAge` in three places. It calls it with the server's `msg` when the parsed code is not the string "1". It calls it with `Constants.cannotConnectMessage` when reading or parsing the body throws, which includes the null body on a non-2xx response. It calls it with the same constant from `onFailure`. In the activity, `showAge` is really the pin failure handler. It toasts the message and inverts `chatTopCheck`, leaving `userInfo.chat_top` untouched. The trailing "置顶失败" comment and the nearby comments in the activity hint at this. The misnaming is the whole problem.

I am renaming the method to `showChatTopFailed(String message)` and keeping it a one-argument view method, not folding it into `showChatTop` or adding a flag. Success and failure carry different data, and the activity handles them differently. The rename has to land in three places at once: the `ChatSettingContract` view interface, the activity's override, and every call site. The comments in the presenter and the activity's click handler that mention `showAge` need updating too. It is probably worth searching for any other implementer of the view interface before renaming. Behaviour does not change, so a test should pin down the existing paths. A non-"1" code passes the server message through. An exception or `onFailure` passes `cannotConnectMessage`. Each of these reaches the renamed method exactly once.